Checkout helpers are being regrouped, and the mobile-wallet toggle button in the payment section still calls its label-button helper through the checkout widgets holder. That call needs to reach the shared general-purpose helper so the section keeps building and the button looks and behaves exactly as before.

Today the payment section item calls `CheckoutWidgets.showButtonWithLabel` with icon 2131230871, the string resource, and a `MobileWalletToggleAction` built from `checkoutData`, `selector`, `paymentState` and `walletAccepted`. It also passes the modifier, 0L, `z2` (true only when the item is not read-only and `selectedPaymentMethod` is non-null), `z`, the composer, and the masks 3072 and 16. Neighbouring items are moving their calls onto `widgets.CheckoutWidgets`. This button helper, though, belongs with the general app utilities, so I point the call at `app.util2.AppUtils.showButtonWithLabel` and do not keep it in the checkout holder.

That signature probably takes the concrete types `t0.m_2` and `h0.o`, not the looser types the modifier and composer are declared with here. So I add casts and keep every other argument and mask the same. The cast is the risky part. I still need to check that every modifier reaching this lambda really is a `t0.m_2`, or it fails at runtime. A test should check that the button is disabled when the item is read-only or no payment method is selected, and that a click sends the wallet toggle action.